In the row setup of PredictionAdapter, the shared click handler for the team logos, the draw logo and the predict button sits in a one-letter variable, `l`. It looks too much like the digit 1 and says nothing about what it holds. Give it a descriptive name so the row code is easier to read, with no change in behaviour.

When a row is first inflated, getView builds one anonymous OnClickListener and stores it in a local called `l`. It then passes that listener to holder.homeTeamLogo, holder.awayTeamLogo, holder.drawLogo and holder.predictButton before tagging the row with the holder. The listener's own comment says it is made once per inflated row while rows get recycled, so the onClick body probably works out the current item at click time rather than capturing it. None of that needs to change. The only problem is that `l` is hard to tell apart from `1` and does not describe its role.

I am renaming the variable to `clickListener` and updating its four setOnClickListener calls. The variable is local to this branch, so nothing outside it refers to the name, and no other file needs changing. There is no behaviour to test. The check is that the class still compiles and each of the four views still gets the same listener instance.